If the user presses Back on the splash screen before its two-second delay ends, the app still jumps to the next screen moments later, even though they chose to leave. Backing out during the splash should cancel that pending navigation completely.

Right now onCreate posts a delayed Runnable with a throwaway new Handler() and a 2000 ms delay. The Runnable decides where to route the user, probably using sharedpreferences. No reference to that handler is kept, so nothing can cancel the callback. When the activity is finished early with Back, the Runnable still fires and starts the next screen on top of whatever the user went back to. It also keeps the destroyed activity reachable until it runs.

I'll keep the Handler as a field, post the same Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need a named Runnable field just to remove it. I'm using onDestroy and not onPause on purpose. A configuration change or a brief interruption shouldn't lose the route from an onPause cancel unless something reposts it. A test should press Back, or finish the activity, before the delay, advance the looper past two seconds, and check that no next activity was started.